The appeal list screen still uses leftover names. The fragment and its view model call the fetch "requestCoupon", and that forwards to an unclear "request1", even though they load appeals. A local bundle is named "bend". This misleads readers. The names should describe what the code does, and the behaviour should stay exactly the same.

Today AppealListFragment.initData reads orderSn from the arguments, with an empty-string default, and then calls viewModel.requestCoupon(). In AppealListViewModel, requestCoupon does nothing but call request1, which builds the paged request from page and pageSize. The refresh command resets page to 1, clears items, and calls requestCoupon. The load-more command calls requestCoupon too. Nothing here deals with coupons, so the names are probably left over from a copied screen. I will rename requestCoupon to requestAppeals and request1 to requestAppealPage. I will keep the thin wrapper, because callers use the public entry point. I will also rename the "bend" Bundle to "bundle".

Every caller has to follow the rename: the fragment, both binding commands, and the comment in initData that warns orderSn must be set before the request. Other callers of the old names, such as layouts or other screens, still need a look. While I am in the fragment, I will make initViewModel return the provider result directly instead of going through a local variable. There is no behaviour change to test. A compile plus a quick check that refresh still clears items and load-more still appends should be enough.